The notification monitoring screen's swipe-menu list calls the swipe list library through single-letter method names: `f`, `g`, `h`, `i` and `a`, plus listener callbacks `a` and `b`. These names are unclear and probably don't match the library's public API, so the fragment likely won't build against it and is hard to read. I want this screen to use the library's real, descriptively named methods and callbacks, with behaviour kept exactly as it is. That means the same two menu items per row, the same widths and icons, the menu closing after a refresh, and pull-to-refresh paused only while a row is being swiped.

Today the fragment drives a `SwipeMenuListView` entirely through opaque names. After reloading the list it calls `listView.f()`. Each menu creator builds two `SwipeMenuItem`s per row: a blue one with `ic_delete30` and a grey one with either `icn_archive_gray` or `approve_30`. For each item it calls `g` with a `ColorDrawable`, `i` with `dpToPx(80)` and `h` with a drawable resource, then passes the item to `menu.a`. The two listeners override `a(int)` and `b(int)`. The swipe listener's `a` re-enables `swipeRefreshLayout` and its `b` disables it. The menu-state listener's methods are empty. None of these names say what they do, and they probably don't resolve against the swipe menu library the project uses. That library's classes come from `com.baoyz.swipemenulistview` in a sibling fragment.

The fix is a straight rename to the library's named API. `f()` becomes `smoothCloseMenu()`, which fits calling it after `setAdapter`, `notifyDataSetChanged` and `loadNotificationSettings`. `g`, `i` and `h` become `setBackground`, `setWidth` and `setIcon`, and `menu.a` becomes `addMenuItem`. I map each call by its argument type and the comments beside it, which already say "set item background", "set item width", "set a icon" and "add to menu". I considered adding a local wrapper or adapter to keep the short names alive, but it would only hide the real API and add code to maintain. Calling the library directly is clearer.

The listener callbacks are where a mistake could actually break behaviour, so I map them by effect, not by letter. The existing comment says `a` re-enables pull-to-refresh and `b` disables it, and that the two must stay paired. So `a` becomes `onSwipeEnd`, which keeps `setEnabled(true)`, and `b` becomes `onSwipeStart`, which keeps `setEnabled(false)`. If these were swapped, refresh would be enabled mid-swipe and left disabled afterwards, which is exactly the failure the comment warns about. For the menu-state listener, `a` becomes `onMenuClose` and `b` becomes `onMenuOpen`. Both bodies are empty, so behaviour can't change there, but I keep the mapping consistent with the sibling monitoring fragment. The comment still refers to `a` and `b` after the rename, so it probably deserves rewording later, though it stays accurate about the pairing.

This is not an isolated edit. `MonitoringFragment` uses the same library in the same way and needs the identical renames: `smoothCloseMenu`, the four item and menu setters, and both listener pairs. Any other screen that builds swipe menus probably needs the same treatment before the project compiles. That still needs a look across the codebase. Both creators in this file must be converted, the archive one and the approve one, because they share the structure but differ in icons.

A test should confirm that each row still gets exactly two menu items in the same order, each 80dp wide, with the same background colours and icons as before. It should check that refreshing the list leaves no row menu open. Most importantly, it should pin down the swipe pairing: starting a swipe disables the refresh layout, and ending it re-enables it, so refresh is never left off after a swipe completes.